Our UI test helpers are too lenient. `touchShown` will pick a view with the right word even when that view or one of its parents has alpha zero, so a test can "touch" a control the user cannot see. Worse, `touch` accepts the touch whenever any ancestor of the control takes it, including a scrolling container that grabs the touch because the control itself takes none. Both make tests pass when a real user would fail. The helpers should only succeed when a finger on the visible control would actually reach it.

Right now `touchShown` looks through the decor view for a `TextView` that `isShown` and whose text matches the string resource. `isShown` covers visibility up the tree, but not alpha. A view faded to zero, or sitting inside a faded parent, still counts, so a test can find and touch a control nobody can see. I'll add a check that walks from the view up through its parents and requires every alpha to be above zero. Partial transparency still counts as shown, and only a fully see-through view or ancestor disqualifies it. The doc comment should say see-through views don't count.

In `touch`, the assertion passes when the deepest touch target isn't the root and is the control or any ancestor of it. That lets a scrolling `ViewGroup` count as a success. It can become the touch target when the child under the finger doesn't consume the down event, which is exactly the broken-control case I want to catch. I'll accept either the control itself or a clickable ancestor, the case of a label inside a clickable row. Requiring `isClickable` on the ancestor is more direct than listing container types to reject. The old `taker !== root` guard becomes unnecessary: the root is an ancestor, so it only passes if it is the control or clickable.

Tests should cover several cases: a label inside a clickable parent still passes; a non-clickable control inside a scroll view fails the assertion; a view whose parent has alpha 0 is never chosen, so `waitFor` waits instead of touching it.